In the options screen, the variables that hold the vibrate and sound preferences have "mute" names, yet they hold "on" flags. The stored "vibrate" and "sounds" values default to true, and true means the feature is enabled. A reader easily inverts the logic. The names should say what the values mean, and the behaviour must stay the same.

In Prefs, onCreate reads "vibrate" and "sounds" from the "com.gastudio.game.ninja" shared preferences, both defaulting to true. It checks the matching CheckBoxes with those values directly. That means true is "enabled", but the locals are called muteVibrate and muteSound, and the boxes muteVibrateCB and muteSoundCB. The value is not negated anywhere, so the names are simply wrong. The menu screen had the same confusion and needed a comment apologising for it ("Despite the name, true means music is on"). I'm renaming the whole set in Prefs to vibrateOn, vibrateCB, soundsOn and soundsCB. In MenuActivity, muteSound becomes soundsOn and soundManager becomes musicPlayer, since it holds a MenuMusicPlayer, and the comment loses its apology. Flipping the stored meaning to real "mute" keys would also fix the names, but it would break existing saved preferences and every reader of them, so renaming locals is the right scope.

Nothing changes at runtime: the keys, defaults, view IDs and the VibrateToggleListener and SoundListener wiring all stay the same. The listeners probably write the same keys, so their logic still needs a look to confirm they store "on" semantics consistently. A test should pin down that a fresh install shows both boxes checked, and that a stored false leaves the box unchecked.